When an XML answer is bound to a form and its scrolls and browses are refreshed, browse atoms that run their SQL at start-up do not run it again. A carousel image gallery set to direct execute keeps showing what it loaded first, even when the answer has set values its query depends on. After every bound answer, such browses should run their query again from an empty state, so that repeated answers do not pile up images. Without a login's databases there is nothing to run, and binding should just go on quietly.

Today BrowseAtomStartExecute in StructDataService is an empty hook. It is called once an XML answer is bound and the scrolls and browses are refreshed, and its comment says nothing is due there unless a service overrides it. So a form whose start-up browses read values the answer has just set never sees those values. The carousel that ran its direct query when the form opened stays as it was, and XML binding leaves it stale.

I'll fill the hook in the base class rather than leave it to overrides, because every XML answer should behave this way. The hook walks m_objDoc.getBrowseAtomList() and picks the browses that run their SQL at the start. For now that means a CarosuelImageAtom whose CarouselImageAttrib says isDirectExec(). For each one it calls clearImages() on its CarouselImageofAtom view and then DirectExecute(). Clearing first matters. Without it, each bound answer would probably append the query's images again and the gallery would grow. I could re-run every browse in the list, but other browse kinds are refreshed differently, and re-running them blindly risks doubling their work. So I limit it to the direct-execute carousel and keep the check explicit.

There are three edge cases. First, with no login there is no SQL model. m_objDoc.getSQLModel() is null and nothing can run, so the hook returns early instead of failing. Second, a browse whose view has not been built has nothing to clear, so I skip atoms whose getAtomView() is null. Third, a carousel without direct execute is left alone. The cast to CarouselImageofAtom rests on the carousel's view being that class, and that is probably worth a quick look. I'll also sharpen two comments I touched while tracing this. One is LightJDoc.getScriptVarValue: it always returns null because the script's function bodies are not run, so callers fall back to a global info of that name. The other is Scrollable.checkColtrolRow, to say when Input calls it.

The test in StructDataServiceTest needs a real form with a GALLERY carousel, so it builds MapModelActivity. It points the environment at the stub server, initialises DataService, logs in with LoginManager.executeAutologinAgain, and gives the document an SQLModel through initInquiryAction. It forces direct execute on the gallery's attrib and reaches the ViewPager2 inside its FrameLayout. Over the in-memory H2 TOP_COMM database it sets PHOTO on two items, A001 and A003.

The test then binds an empty "<shop/>" answer with a fresh StructDataObject through XmlService.bindingResponseService and expects the pager adapter to hold 2 items. It binds a second time and expects 2 again, which pins the clear-then-run behaviour and rules out piling up. Finally it resets PHOTO to NULL so other tests are not disturbed.